While the update APK downloads, the app reports nothing until the download ends, so the update screen cannot show how far along it is. The download should report its progress as it goes, about once per percent, so users see that the update is advancing.

Today ApkInstaller.download hands HttpUtil a listener that only reacts to success. On success it sets status 5 and posts the end through EventBus. HttpUtil's download loop copies the body in 8192-byte chunks and tells the listener nothing along the way. So the first step is for HttpUtil to read the body's contentLength, keep a running count, and call onProgress(current, total, false) after each write. HttpListener probably needs that callback with an empty default, and whatever listens for ApkLoadStatus on the update screen still needs a look.

In the installer I post an ApkLoadStatus carrying the progress, but not on every chunk. That would flood the bus. I keep the last percent in the listener and post only when current * 100 / total changes. A total of zero or below means the length is unknown, so I skip it rather than divide by it. A test should check that the posted percentages are distinct and rising, and that nothing is posted when the length is unknown.